Every HTTP task factory in the teacher app (course, personal, order, user, capital and others) builds request URLs and attaches the login token the same way, each with its own private copy of that logic. Some factories also repeat whole parameter lists between near-identical endpoints, such as starting and ending a class. This duplication makes it easy for one endpoint to drift, for example by misspelling the token parameter or building the URL differently. I want URL building and token handling done in one shared place. Every endpoint must keep sending exactly the same URL and parameters as it does today.

In CourseHttpTaskFactory a private url(action) helper joins CommonHttpTaskFactory.getServerUrl(), the literal "/course/" and the action name. Every public method then creates a new HttpTask from that URL and, when the call needs a login, chains addParam("token", oauthToken) before its own parameters. PersonalHttpTaskFactory, OrderHttpTaskFactory, UserHttpTaskFactory and CapitalHttpTaskFactory each carry an identical url helper with a different module segment, and they attach the token the same way. So the pattern "server url + module + action, then token" is written out dozens of times.

The fix is to give CommonHttpTaskFactory a shared request builder in two forms. request(path) is for endpoints that need no login. request(path, oauthToken) returns the task with the token parameter already added. Each factory imports it statically and passes the full path, such as "/course/packages", so the per-class url helpers go away. I prefer a full path over a shared url(module, action) helper. The path then reads the same as the server route, and a search for "/course/begin" finds the single place that calls it. I keep two overloads rather than passing a null token, because a null would leave it unclear whether a "token" key still gets sent for calls like getCourseTypeAll or the user login and SMS calls.

Within this file, beginCourseClass and endCourseClass send the same five parameters and differ only in the route. I'll pull those into a private courseClass(path, …) helper so the parameter names knowledge_id, student_id, os_type and type live in one place. OrderHttpTaskFactory has the same situation with refund and refund_confirm, so it gets a matching private refund helper. Methods with a single extra parameter, such as package_delete or class_list, just chain onto request, because a helper there would add nothing.

Some details have to hold exactly. The token must still go under the key "token". Parameters must still follow the token in the same order, in case the backend or signing cares. The joined URL must come out byte-for-byte the same, so request has to concatenate the server URL and the path without doubling or dropping a slash. The old url helpers called getServerUrl() on every task rather than caching it, and request should keep doing that, probably so that a server switch at runtime still takes effect. Chained calls like setReadCache in the personal info request and addFile in the uploads must keep working. That depends on request returning a plain HttpTask.

The other factories need the same treatment: personal, order, user, capital, and whatever other task factories in this package still carry a url helper. The change is only complete once every copy is gone and the request builder is added to CommonHttpTaskFactory.

A test should build each factory method with sample arguments and assert the resulting URL and parameter map. It should check that "token" is present for authenticated calls and absent for getCourseTypeAll and the user login, register and password-reset calls. It should also check that beginCourseClass and endCourseClass produce identical parameters on the "/course/begin" and "/course/end" routes. The same check applies to the two refund endpoints.